Booking a new job currently exercises only plain ASCII customer names. A customer whose forename has an accented letter, such as "Zoë", should reach the server with the name intact. The booking test should cover this, because garbled names on real jobs would confuse engineers and customers.

The home-screen booking test picks a make, fills the booking form with a plain forename "Erin", submits it, and checks that the first "putjobdetails" call that was sent contains the surname, postcode, make and referral number. Nothing in it would notice if a non-ASCII character were mangled along the way, for example by a wrong charset when the request body is encoded, or when the test server decodes it.

I'll change the forename to "Zo\u00eb", written as an escape so the test source stays ASCII and no file-encoding setting can affect it. I'll also assert that the first "putjobdetails" body the server received contains it. Checking the received side, and not only the sent side, proves the name made it across the wire as the correct character. Other tests are gaining similar non-ASCII cases, such as the photo description with "M\u00fcller", so this one follows that pattern. The existing asserts on the sent request stay as they are.